When a remote unlock fails because the request itself errors, for example when the cloud is out of reach, the app shows the failure toast but leaves the loading dialog on screen. The user is stuck behind it. Both remote-open paths should clear the dialog on error, as the server-failure branch already does.

LockPresenter has two remote-open calls, and each subscribes with a success consumer and an error consumer. The server-failure branch already dismisses the progress dialog. The Throwable consumers only log through KLog and call showToast with fragment_lock_remote_open_failure, so a network error leaves the "loading" MaterialDialog up indefinitely. The fix is to call getV().dismissProgressDialog() in both error consumers right after the toast, and to update the comments there. A more general teardown, such as a doFinally on the chain, would also dismiss the dialog on success paths that the fragment probably drives itself from op "01" results. So I keep this to the error branch only, to match the existing failure branch.

The tests should stop the cloud, try an open by password and another by pattern, and wait for the failure toast. They then assert that no MaterialDialog is showing with the loading text, and restart the cloud in a finally block so later tests are unaffected.